Short user-facing messages are shown through several different helpers: the download-completed and download-failed notices on the home screen use showToast, while other screens use showMsgShort, tipText or extension calls. These messages should all go through one shared entry point on ContentUtils, so that every notice looks and behaves the same and future styling changes happen in one place.

Right now HomeFragment imports the top-level showToast and passes it the game_download_completed and game_download_fail strings from onDownloadCompleted and onDownloadFailed. Other screens do the same job through showMsgShort, tipText or a String.showToast extension. ContentUtils already has a five-argument applyContentStyle and a defaults variant that takes a bitmask. I am adding a one-argument applyContentStyle(String) that forwards to applyContentStyleDefaults with every default. That gives callers a plain call with no optional parameters to spell out.

In HomeFragment I swap the showToast import for ContentUtils and call ContentUtils.applyContentStyle with the same strings. The message text does not change. The other callers move over the same way, and any call still using showToast$default has to be renamed to applyContentStyleDefaults. The old helpers may still be referenced elsewhere, so that needs a check. A test should confirm that both download events still show their own string through the new entry point.